The list spacing decoration is imported from several unrelated packages across screens, and SelectActivity's recycler view calls an unclear `n(...)` method rather than actually registering the decoration. We want one shared spacing decoration used everywhere, so list spacing is consistent and the select screen gets its bottom gap.

Right now SelectActivity imports SpacingItemDecoration from `decoration` and passes an instance built with `systemDpToPxInt(2)` as bottom spacing to `binding.recyclerView.n(...)`. The name `n` is unclear and is not the standard RecyclerView API for decorations. Elsewhere, the same class name comes from `decoration`, `itemdecoration` or `q7`, so different screens may not share one implementation. I'll consolidate on a single `com.lornelix.core.component.SpacingItemDecoration` that takes left, top, right and bottom in pixels and sets those offsets on every item. It also gets a secondary constructor taking a nullable Context plus a dp value for bottom spacing, falling back to system display metrics when the context is null.

In this file I switch the import and call `addItemDecoration`, keeping the same arguments. Every other screen importing the old packages needs the same import swap, and a couple also move NavigationDispatcher to `navigation`. A test should check that `getItemOffsets` yields exactly the four given values, and that the dp constructor puts its converted value only in the bottom offset.